The server entry classes log through the message logger and resource bundle with bare numeric message IDs such as 408447, 401828 and 402673. A reader cannot tell what a call logs without looking up the resource file. The same IDs, for example server startup, shutdown and init failure, repeat across several server classes, so a typo or renumbering can quietly log the wrong message. Each of these calls should name its message by a readable identifier, so the intent is clear in place and a mistake shows up at compile time. Runtime behaviour and the logged text stay exactly the same.

Right now every logging call in the configuration server's init, shutdown, request handling and main routines that names a bundle message passes a raw integer to msgLogger_.fatal, inform, warn or error, or to resBundle_.getMessage. Examples are 408447 when the migration job handler fails to init, 408448 when it succeeds, 409437 and 409448 for the encryption manager, 412010 and 412009 for the data collection dispatcher, and 401825, 401826, 401827 and 401828 for the server lifecycle. The literal explains nothing, so I have to open the resource file to learn whether a call is a failure or a success message.

The cleanup is worthwhile because these numbers are spread across sibling entry classes. The shared-resource server, the cleanup server and the main FME server all log 401825, 401828, 401826, 401906, 401827, 401810 and 401850, and all resolve 402673 and 401941 in the same catch blocks. Copy-pasted literals drift easily. A named constant gives one place to check the value and lets the compiler catch misspellings.

Two other approaches suggest themselves. I could add a local private static final in each class, but that duplicates values across classes, which is the same problem. I could add an enum, but the logger and bundle APIs take ints, so every call site would need converting. The cleanup server already implements IFMEServerInternalConstants, so the shared-constant pattern is there. I plan to define kRes-prefixed int constants in a common constants interface, probably that one or a sibling, and have these classes pick them up unqualified. Names follow the component and outcome: kResMigHandlerInitFailed and kResMigHandlerInitOK, kResMigManagerInitFailed, kResConfDispatcherInitOK, kResNamedConnectionMgrInitFailed, kResEncMgrInitFailed, kResPasswordRuleDispatcherInitOK, kResServerStartup, kResServerShutdown, kResServerInitFailed, kResServerRunning, kResRequestHandlerThreadStarted, kResRequestHandlerTerminated, kResUnhandledException, kResConfigParamInvalidType and kResMessageDump. I still need to confirm that this class implements or extends whatever declares them, because it currently just extends FMEServerBase.

The risky part is values, not names. Every constant has to equal the literal it replaces exactly. Some neighbours could be mistaken for each other: 408449 versus 409448, 401826 versus 401828, and 408403, which is the migration manager's failure ID even though it sits apart from the 4084xx success IDs around it. Where a call passes arguments, as with kResMessageDump and new Object[]{errorMsg}, or getMessage with ex.getTokens(), the arguments stay unchanged. The stderr fallback strings used when the logger is invalid are not bundle messages, so they stay as they are.

Other files need the same treatment in the same pass. These include FMEServer (scheduler, repository manager, PAYG licensing, automation, security and transformation dispatchers), FMEServerSharedResource and the cleanup server. The shared lifecycle IDs have to resolve to a single definition. Otherwise two interfaces could declare the same name, which gives ambiguous-field compile errors in classes that implement both. I should grep the codebase for leftover six-digit literals passed to the logger, and check that no constant name is declared twice with different values.

Behaviour does not change, so the test should pin down the mapping. A small unit test can assert each constant's numeric value against the original literal, for example kResServerShutdown equals 401828 and kResMigManagerInitFailed equals 408403. It can also assert that every constant resolves to a non-missing message in the resource bundle. That catches wrong values and gaps in the resource file. A startup smoke run that checks the logged startup and shutdown lines are unchanged would be a useful extra check.